The MFA code-verification screen no longer builds. Its shared login-flow base class now exposes the in-progress request message and the pending login intent as properties, not as plain fields, so the screen's direct assignments break. The screen should build again and behave exactly as before. Tapping verify, pulling to refresh, or getting an ACCEPTED status should still show the right wait message. Too many failed attempts should still send the user back to login carrying the error flag and message.

Right now this fragment assigns `currentRequestId` directly in three places before calling `sendResultToHost(102)`: the verify click handler, `onRefreshRequested`, and the ACCEPTED branch of the status handling. In the too-many-attempts runnable it also assigns `loginIntent` directly and then puts two extras on it. The sibling MFA fragments and `MFAPollResendListener` need the same fix. `BankingFragment.pendingDialogId` is now reached through `BankingFragment.Companion.setPendingDialogId`. That probably means the base classes became Kotlin and their members are now properties. From Java, those properties are only reachable through their generated accessors.

The least invasive fix is to use those accessors in place of the fields: `setCurrentRequestId(...)`, `setLoginIntent(...)` and `getLoginIntent()`. The other choice is to mark the base-class properties as JVM fields so callers keep compiling unchanged. That would shape the base class around its Java callers, and it does not match how the other files are being updated, so I'll use the accessors.

Ordering is the main thing to keep. The request id still has to be set before `sendResultToHost(102)`, because the host reads it to choose which wait text to show. For the login intent, I set it once and then call `getLoginIntent()` for each `putExtra`. That is only correct if the getter returns the stored instance, not a copy or a fresh intent. I expect a plain property, but I still need to confirm it in the base class. Beyond that, a test should check two things. In the too-many-attempts path, the intent that ends up stored must carry both `too_many_attempts` and `too_many_attempts_error` with the resolved message. In the other three paths, the request id must equal the expected string resource at the moment 102 is sent.